Several Compose screens declare their layout modifiers with project-local types: ModifierCompanion.INSTANCE for the empty starting modifier and Modifier3 for every derived modifier. The advisor check dialog, the pension fund panel, the fund detail body and the asset import content are among them. These names say nothing about what they hold, and they don't match how everyone else writes Compose code. Please move these screens onto the standard androidx.compose.ui.Modifier and its Companion, so the code reads like ordinary Compose and lines up with the framework API. Layout and behaviour must stay exactly as they are now.

Right now the composition body of AdvisorCheckScreen starts from ModifierCompanion.INSTANCE. It builds every modifier as a Modifier3: the root padding with RowArrangements.O, the inner horizontal padding from LayoutModifiers.g0, the title modifier, the "t24" and "t32" layout specs, the footer text modifier and the button modifier. The root modifier, the g0 padding and the "t24" spec go through CardUtilsKt.Y before they are set on a node through ComposeUiNode.Companion.getSetModifier(). None of this logic is wrong. The problem is that the declared types are opaque local names in place of the framework's Modifier.

The fix I want is narrow. I import androidx.compose.ui.Modifier, declare the starting value as Modifier.Companion, and declare every derived local as Modifier. I am not touching any argument, padding value, layout spec string, key or call order. The composable's structure stays byte-for-byte the same apart from the types.

I could keep the aliases and only add comments, or introduce a typedef-like wrapper. Java has no type aliases, though, and a wrapper would add an allocation per modifier. Using the real interface is the only approach that actually makes the code speak the Compose vocabulary.

The risk is in the helper signatures. LayoutModifiers.i0, LayoutModifiers.g0, RowArrangements.O, MessageBuilder.f, MessageBuilder.g, UiHelpers.parseLayoutSpec, ModifierExtras.I, SizeModifiers.n, CardUtilsKt.Y and HeadingText.i all take or return these values. For the code to compile, their declared parameter and return types must accept and produce Modifier. Those helpers probably have to move together with this file, or Modifier3 and ModifierCompanion must already be the same as Modifier and its Companion; I still need to check which is true. The Companion itself has to be passable wherever a Modifier is expected, for example into CardUtilsKt.Y and SizeModifiers.n. That holds for the real Modifier.Companion, which implements Modifier. FloatValueElement is passed directly into LayoutModifiers.i0 for the button, so it must also be a Modifier, and I need to confirm that.

The same mechanical swap applies to PensionFundPanel, FundDetailLambda and AssetImportContent. Each of those files has the same pattern and the same rule: only types and the import change, nothing else. Any other file that still names Modifier3 or ModifierCompanion has to be found and switched at the same time, so the two vocabularies don't coexist. Once nothing references the old types, I can look at whether they can be deleted, but that is a separate step. I also need to make sure no file ends up with a clashing import named Modifier.

For verification, compilation is the main check. Beyond that, a screenshot or semantics test of the advisor dialog should pin down a few things. The top padding of 40 and bottom padding of 24 should hold, along with the horizontal padding of 20 and the 32-size remind icon. The footer hint text and the button gating should be unchanged: the button stays disabled until every check item is ticked and becomes enabled once all are. Similar snapshot checks on the pension panel and fund detail screens would confirm their padding and layout are unaffected.